Several components fetch their enclosing parent's "service" interface with the same try/catch block. SysoutSenderImpl.getExternalEnvironment does it, and so do the memory receiver, the engine, the model, scopes and executions. Each copy asks the SCA helper for the parent, looks up the interface, and wraps two checked exceptions into CoreException. This duplication is noisy and easy to get subtly wrong. I want the sender to get its containing external environment through one shared parent-service lookup, with the same result and still throwing CoreException on failure.

Today getExternalEnvironment in the sysout sender calls SCAHelper.getSCAHelper().getParent(getComponent()), then getFcInterface("service"), and casts the result to ExternalEnvironment. It catches NoSuchInterfaceException and SCAException separately and rethrows each as CoreException. The same block is repeated in MemoryReceiverImpl, EngineImpl, ModelImpl, ScopeImpl, ExecutionImpl and ProcessImpl. The core's FractalHelper already centralises component operations such as isStarted and startComponent, so a getParentService(component) on it is the natural single place for "parent's service interface, failures as CoreException". I prefer that over a protected method on SCAComponentImpl. That class lives in the commons library, and ScopeImpl extends NodeImpl, which may not share that base class, so the FractalHelper route reaches every caller.

In this file the method body becomes one delegating return. The SCAException, SCAHelper and NoSuchInterfaceException imports go away, and FractalHelper is imported instead. SCAComponentImpl stays because the class still extends it. The method still declares CoreException, so callers are unaffected, but I still need to confirm that getParentService wraps both underlying exceptions the same way. A test should check that a sender placed inside an external environment composite returns that environment. It should also check that a failed parent or interface lookup comes out as CoreException, not as a raw Fractal or SCA exception. The cast to ExternalEnvironment remains unchecked, as it was before.